The mutant wither skeleton entity class is hard to read and maintain because many method parameters and local variables have meaningless names such as p_i50189_1_, p_213386_2_, flag, and d2 through d7. In one goal, a vector named "knockback" is actually the mob's own lunge velocity, which is misleading. Anyone tuning the lunge, ranged slash, spawn setup or attack logic has to work out what each value means. Please give these parameters and locals clear, descriptive names throughout the class. Gameplay behaviour must not change at all: same damage, timings, block breaking, equipment and projectile aim.

The class overrides many entity methods, and nearly every override takes parameters with opaque names like p_213305_1_, p_184206_1_ and p_70652_1_. The helpers follow the same pattern. breakBlocks tracks its result in a boolean called flag. The private performRangedAttack overloads take p_82216_2_ and p_82209_2_/4_/6_, and compute d2..d7 for the shooter position and the offset to the aim point. None of this is wrong at runtime, but it hides intent. For example, in m_7327_ it takes a moment to see that the parameter is the attack target that gets withered and that triggers the heal.

I will rename only parameters and locals and leave the overriding method names alone. The m_-prefixed names are what the superclass declares, so renaming them would stop them overriding and would silently change behaviour. Parameters and locals are purely local, so renaming them cannot affect linkage. I pick names that say what each value is. The constructor takes type and level. The navigation factory takes maxVisitedNodes. The dimensions method takes pose and the data-sync hook takes key. m_7334_ takes entity and m_6123_ takes player. setAttackTicks takes ticks. The spawn finaliser takes level, difficulty, spawnType, groupData and dataTag. The equipment populator takes random and difficulty, m_7327_ takes target, and m_7301_ takes effect. The fall handler takes fallDistance and multiplier, and the hurt-sound method takes source.

I need to check for shadowing. Naming a parameter "level" in the spawn method could hide a field of that name, but the class reads the world through f_19853_, so there is no clash. The same is true for x, y and z in performRangedAttack. There I use x, y, z for the shooter's position at m_20188_ height and dx, dy, dz for the offset to targetX, targetY, targetZ. The FireSlash is still spawned at y minus 0.15 and shot with 1.6 and 1.0. In m_213945_ the random parameter stays unused, as it is today.

breakBlocks needs care. The accumulation must keep the form "destroy the block, or already broke", with the m_46953_ call on the left of the ||. If the operands were swapped, short-circuiting would skip destroying every later block once one had broken. So I rename flag to broke and keep the expression order exactly.

In the lunge goal, the vector built from the clamped, floored target offset and scaled by 0.25 is passed to m_20256_ on the mob itself. It sets the skeleton's own motion, and nothing is pushed back. Calling it knockback misleads readers, so I rename it to launch. The comment above it, with the worked example, still holds without edits. Other comments in the class refer to m_6972_, m_7327_ and m_20188_ by method name, and those stay accurate because the method names do not change.

No other file should need to change, since parameter names are not part of any external contract. It is still worth a quick search to confirm nothing relies on reflection over parameter names. Tests should pin down that behaviour is unchanged. Contact damage of 10 should land only when getLungeTicks() equals 30, through both m_7334_ and m_6123_. breakBlocks should break every matching block in the box and report true when any broke. The lunge box should be 1.75 by 1.25 while lunge ticks are above zero. Spawned mobs should hold blazing scimitars in both hands, and the fire slash should still aim at half the target's m_20192_ above its position. A clean compile with all overrides still recognised is the main check.